On the home screen's profile tab, tapping the "Delete account" row should take a signed-in user to the account deletion screen, but today it does not reliably get there. It should open that screen whenever no deletion is already pending. When the user has already asked for deletion (the pending flag the splash keeps from the backend's preload answer), the row should stay inactive and open nothing. This matters because account deletion is a required self-service path, and a broken or double entry point leaves users stuck or lets them file duplicate requests.

DeleteAccountActivity exposes DeleteAccountResultContract, an ActivityResultContract whose input type is a non-null Int. Its own comment says the Int input is not used and the launch intent carries no extras. My guess is that the profile tab's launcher passes null because it has no meaningful value to give. If so, Kotlin's non-null parameter check on createIntent would throw before the intent is ever built, so the row fails instead of opening the deletion screen. I still need to confirm what the caller actually passes.

The fix I prefer is to make the contract's input Int? and let createIntent accept a nullable input. I could instead make callers pass a dummy value such as 0, but that invents a meaning for an input the contract ignores, and every call site would have to remember the trick. A nullable input matches the comment. Any existing caller that passes a real Int should still compile, though I should check them. The pending-deletion gate on the row probably already keys off isRequestDeleteAccountFlag, and I want a test that holds it in place.

In ProfileTabTest, the profileTab helper currently hardcodes isRequestDeleteAccountFlag to false. I'll give it a deletionPending parameter that defaults to false, so the existing tests keep their current setup. A new helper waits until "Delete account" is rendered, clicks it, and then pulls started activities from the shadow one at a time using generateSequence until one targets DeleteAccountActivity or none are left. Reading past earlier entries in the queue means it doesn't matter if the home screen starts other activities first. Two tests then pin both branches: the row opens the deletion screen when nothing is pending, and it opens nothing while a deletion is pending. I'll need the DeleteAccountActivity import, and I should make sure assertFalse is imported as well.